Error codes across the translation channel code are written as bare integers such as 2001105, 2001114, 2003002 and 2003004. Nothing at the call site says what a number means. The same value turns up in many places, where it is easy to mistype or let drift. The base engine's default "not supported" failures in AbstractChannelEngine are among them. I'd like every reported code to come from one named, shared set of error codes on TmkTranslationException, so each reader can see what is reported and callers keep getting exactly the same numeric values.

In AbstractChannelEngine, the default implementations of joinRoom, notifyCallbackError, updateRoomLocale, updateScenario and updateTranslateMode all fail with the literal 2001105. Each pairs it with a message from StringDecryptor. Nothing near those calls says that 2001105 means "this engine does not support the operation". The same problem runs through the channel package. There are fallbacks to 2003002 when a response is null, 2003004 as the backend wrap code, 2001107 and 2001104 in the room-dialog start path, and 2001114 for initialization errors. ChannelErrorMapper even switches on several of these raw values.

I'll use the nested ErrorCodes constants on TmkTranslationException rather than a private constant per file. The codes belong to the exception type callers already see, and one definition keeps the producers and ChannelErrorMapper in agreement. In this file 2001105 becomes ErrorCodes.ENGINE_NOT_SUPPORTED. Elsewhere 2003002 maps to INVALID_STATE, 2003004 to RTC_OPERATION_FAILED, 2001114 to ENGINE_INITIALIZATION_FAILED, 2001107 to NETWORK_UNAVAILABLE, and 2001104 to CHANNEL_CREATION_FAILED. I still need to check that each constant holds the same integer the literal held. Any mismatch would quietly change what clients receive.

The when branches in ChannelErrorMapper do not need those constants to be compile-time constants, since a Kotlin when branch accepts any expression. I also have to check that no two constants share a value, or the when would get duplicate branch conditions. Since the comments in RoomDialogStartCoroutine and RoomScenarioSetter still quote raw numbers, I'll probably leave them as documentation; they stay correct only as long as the values match. The messages and control flow stay as they are, and only the integer expressions change. Each of the affected files needs the ErrorCodes import.

A test should pin the value of each constant to its former literal. For example, ENGINE_NOT_SUPPORTED must equal 2001105, and INVALID_STATE must equal 2003002. A subclass that doesn't override updateScenario or updateRoomLocale should still get 2001105 through fail, and its joinRoom should still report it through onError. ChannelErrorMapper should map each named code to the same TmkTranslationChannelStateReason as before.